The consent tests hide the first-launch "agree" step behind a private helper, even though other tests open the splash screen and tap agree inline. The tests should spell out the launch-and-agree step where it is used, so each test reads on its own and follows one style.

ConsentTest currently has a private helper, agreeOnFirstLaunch, that builds SplashActivity, clicks btn_agree on the latest dialog and returns the splash. Only settingsSwitchToPersonalizedAdsAndOpenThePolicy uses it. The first test already does the same build inline. MainActivityTest also does it inline, with a fully qualified ShadowDialog. A one-caller helper makes the reader jump around the file for two lines, so I am inlining it. The steps stay the same: build and set up the splash, click agree, then go on to the settings button.

In MainActivityTest I am bringing the style into line as well. I am importing ShadowDialog and ViewGroup in place of the qualified names. Since the splash instance there is never used, that test will just call setup() without keeping the result. No assertions change, so the tests should pin down exactly what they did before. This is only readability work and should change no behaviour.